The Bluetooth printer test class carries its own private copies of two test helpers. One builds a print listener that pushes each result code into a queue. The other draws a white bitmap with a black bar across its first columns. The regular printer test class already has the same two helpers with the same bodies. Keeping both copies means they can drift apart, and any fix has to be made twice. I want the Bluetooth printer tests to use the printer test's helpers. The assertions and behaviour of the Bluetooth printer tests must stay exactly as they are.

Right now BluetoothPrinterTest has two private static helpers at the bottom. printListener(BlockingQueue<Integer>) returns an OnPrintListener.Stub whose onPrintResult adds the code to the queue. bar(width, height, black) creates an ARGB_8888 bitmap, erases it to white, and paints every pixel in columns below `black` black. PrinterTest has private static listener and bar helpers for its own use. They have the same doc comment and the same structure, so the Bluetooth copies are duplicates. Only the listener name differs. Nothing in the Bluetooth class depends on those copies being separate. The tests use them as tools, not as behaviour under test.

The cleanest fix is to make PrinterTest's two helpers visible and import them statically into BluetoothPrinterTest. Package-private would not do. BluetoothPrinterTest lives in com.dorvafen.ysdk.printer.bluetooth, while PrinterTest is in com.dorvafen.ysdk.printer, so the helpers have to become public. I also considered moving them into EngineTestBase, since both classes extend it, or into a new shared utility class. That would mean a bigger reshuffle for two small helpers that are really printer-specific. Reusing PrinterTest's versions keeps the change small and leaves one source of truth. If more printer test classes appear later, moving them into a dedicated helper class is still open.

In BluetoothPrinterTest, every call to printListener(...) becomes listener(...). That covers the plain print path, the compressed-config path, the print attempted after disconnecting, and the print that expects -1 with a -1001 result. The bar(...) calls stay as written, because the imported method has the same name and signature. Both private methods go away. With them go the imports they alone needed: Bitmap, Color and OnPrintListener.

I need to check for name clashes. The class has other private helpers, at least one building a callback that records "cancelled" events. None of them should be named listener or bar, or the static import would be shadowed or ambiguous. Those helpers probably have different names, but I should confirm before compiling.

As for edge cases, the shared helpers must behave exactly like the removed ones. Callers pass bar(8, 8, 8), where the bar covers the whole width, and bar(384, 20, 100). The PrinterTest bar body loops over rows and columns below `black` the same way, so the pixel output and the 48-byte-per-row check on the received 0x0043 data stay the same. The listener only enqueues the code, so the results.poll calls with their 20-second and 1-second timeouts still see the same values: 0, -1000 and -1001.

No new test is needed, because this is purely a refactor of test code. What pins it down is that both test classes compile and pass unchanged. In BluetoothPrinterTest that means the print-result codes, the raster length check, and the block decoding on the compressed path must all hold. I'll run the two classes together to confirm that making the helpers public doesn't upset anything else in PrinterTest.